The ad resolver classes are part of the SDK's public surface, even though apps never build or call them directly. They should be hidden from integrators. The resolvers also need to match the decrypted-key API, which now exposes the mediation type as a property.

DefaultAdResolver is a public class today. It takes a key decryptor, the ad-unit cache and the routing policy factory, and builds the ad-unit map from the decrypted key. It calls decrypted.resolveMediationType() twice: once to override the mediation entry with config.mediationAdUnitId when that value is non-empty, and once to feed createRoutingPolicy. The decrypted-key type now exposes resolveMediationType as a property, so the call form has to become property access. The behaviour stays the same. The override still applies only when config is non-null with a non-empty ID, and refreshInterval still falls back to 10.

I'm marking the class internal rather than leaving it public with documentation warnings. That keeps it out of the consumer API. LegacyAdResolver gets the same two edits so the two resolvers stay consistent. Anything outside the module that constructs DefaultAdResolver still needs a check. A test should pin down that the mediation entry is replaced by the server-assigned ID only when one is present.